The shared configuration field that holds the Firebase "mainUrl" value is called emptyText. The listener parameters are named purchases and billingResult, and the comments talk about "a" and "b". None of this says what the code does. Rename everything to match its meaning so the listeners can be read and maintained.

In MainPurchaseListener, onDataChange stores the snapshot's string value in GlobalAppConfiguration.emptyText and then calls activity.fetchQuotes(). onCancelled runs the same fetch, but only if emptyText is already non-empty. The value is really the main URL read from the "mainUrl" node, and fetchQuotes is probably loading image categories and shapes. The parameter names and the "a/b" comment suggest billing or purchases, which is wrong.

I am renaming rather than adding an alias field, because a second name for the same shared static would leave two sources of truth. That means every reader and writer of emptyText has to move to mainUrl together. This covers DashboardPurchaseListener, SplashConfigListener, BroadcastWidget and the tests that reset the field or assert on it. The activity method becomes fetchImageCategoriesAndShapes, so that definition and any other callers need a look too. Behaviour must stay exactly the same: both callbacks may still fetch, and onCancelled still checks for an empty string. The existing tests, such as the launch test that asserts mainUrl equals the server URL, should keep passing with only the name changed.